In the review list, a review that has no create time can show the time from some other review. This happens when a list row is reused for a different item. A review without a create time should show no time at all, so readers are not given a wrong date.

Today the adapter calls helper.setText on R.id.time only when dataBean.getCreateTime() is non-empty. The comment there says so directly: without a create time, the view keeps whatever text it already holds. The item views are probably recycled by the quick adapter base, so a recycled view keeps the formatted time from the previous item. That stale date then appears against a review that has none. Every other field in this bind is set on every pass, such as the content, like count and name colour, so the time field is the odd one out.

The fix is an else branch that sets the time text to an empty string, and the comment needs updating to match. I could hide the view instead of clearing it, but that might shift the layout, and clearing is the smallest change that stops the stale text. An empty or null create time is handled by the same TextUtils.isEmpty check as before. A test should bind a row that has a time and then rebind it with an item that has no time, and assert that the time text is empty.